The empty-state message view helper does not compile against the project's shared helpers. It calls the application-context getter, the dp-to-pixel converter and the click tracker by method names those helpers do not provide. Every screen that shows an empty or error state with an optional reload depends on this view, so the build breaks. The wanted outcome is that the helper compiles and works exactly as intended: same padding, margins and text styling, the null-context fallback, and click tracking before the optional reload callback.

The helper builds a ConstraintLayout holding a grey, letter-spaced TextView and an optional ImageView. Both views record the click through ClickTracker and then call reloadCallback when it is non-null. When context is null it falls back to the application context. For that fallback it calls AppContextHolder.getAppContext(), but the holder in the project exposes only getContext(), which returns utilcode's Utils.getApp(). The same kind of mismatch appears with DensityUtil.dpToPx, while other code such as LoadingDialog uses DensityUtil.dp2px. It also appears with ClickTracker.trackClick. The cause is simply that the call sites do not match the helper APIs they link against.

I am changing the call sites, not adding alias methods to the helpers. The helpers are shared, and LoadingDialog and TemplateRepository already use the getContext/dp2px naming. Adding parallel names would leave two spellings for the same thing. So I switch to getContext(), dp2px for the text padding and top margin, and ClickTracker.track in both click listeners. All the numeric values stay as they are. The text-size line keeps DensityUtil.spToPx with COMPLEX_UNIT_PX. I still need to confirm that spToPx really exists under that name on DensityUtil, and that ClickTracker.track takes a View. I also need to check whether other callers still use the old names, because they would break the same way.

A test should cover three things. First, a null context still yields a view built on the application context. Second, clicking either the text or the icon tracks the click, and runs the callback only when one was supplied, with a null callback not crashing. Third, the padding and top margin come out equal to dp2px of the values in the code.